Cancelling holidays from the menu does not reach a room whose name contains a comma, such as "Kitchen, Diner", so that room stays on holiday. Cancelling should clear the holiday on every zone, whatever its name.

Today HMHolidayName fills its table from HMUtils.meshStats.devices using each device's name (`device`) as both key and value. The rooms from that table probably end up in a comma-joined list. A name like "Kitchen, Diner" then splits into two fragments that match no zone, so the cancel never gets written to that zone. I could escape commas or switch to another separator, but any separator can still turn up in a user-chosen name. The zone ids are fixed strings like "0B0000000004", and the zone is probably addressed by id anyway. So I'll key the table by `deviceid` instead. Anything that reads this table and expects names, for display or lookup, still needs a look.

In GridTest, the holiday test will add a zone "Kitchen, Diner" with id 0B0000000004 to the hub. Before the cancel click it records that zone's writeCount. After the cancel it expects exactly two more writes: the global away frame and the per-zone cancel sent by id.